The heavy-operation helper takes its compute result and accept check as untyped `Any`. Callers then have to cast the result back and silence an unchecked-cast warning. The result type should carry through from compute to accept, so callers get compile-time checking and need no casts.

Today `runHeavy` declares `compute: (EditorState) -> Any` and `accept: (result: Any) -> Boolean`. The caller in `WorkspaceViewModel` has a typed `compute` producing `T` and a typed `apply`. Because of that, it wraps `apply` in a lambda that casts `it as T` under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked at runtime because `T` is erased, so a mismatch would go unnoticed at the call and only fail later, somewhere less obvious. The root cause is that `runHeavy` throws away the type linking compute's output to accept's input.

I make `runHeavy` generic in `T : Any`, with `compute` returning `T` and `accept` taking `T`. The `Any` bound keeps the old non-null contract. A plain generic is enough here. Inside, the result only moves from compute to accept, so the body should need no change, though I still want to check that nothing in it depended on `Any`. The caller can then pass `apply` directly and drop the suppression, as long as its own `T` meets the non-null bound. The compiler now enforces the type match, so the useful check is simply that everything compiles without the suppression.